Our list adapters, such as the job list adapter here, look up their row views through a `ViewIds` holder. Some refer to it as a top-level class and some as `R.ViewIds`, instead of using the standard `R.id` constants generated from the layouts. Every adapter should find its views through `R.id` under the same id names, so the project builds consistently and rows bind to the right views.

Right now `convert` in `JobFirstListAdapter` gets `tv_jobName`, `tv_jobContent`, `tv_jobButton`, `iv_imageTyoe` and `tv_jifen` through `ViewIds`, which is imported from the app package. Other adapters reach the same kind of ids through `R.ViewIds`, a nested import of it, or the same top-level import. `R.id` is what the layouts generate, so the likely problem is that this holder does not line up with that. Given the nested `R.ViewIds` form in the other adapters, it probably cannot resolve at all. The simplest fix is to point each lookup at `R.id` with the same id names and leave the binding logic alone. That includes the branch that hides the points badge for zero points and sets it back to VISIBLE for recycled rows. Adding an alias class would only keep the indirection.

The same edit is needed in `MeAdapter`, `ManagerIdAdapter`, `CouponDetailAdapter`, `PointDetailAdapter` and `ThemeAdapter`. Any other remaining `ViewIds` references in the project still need a look. Where the old import line turns into a second `R` import, it is redundant but still compiles. A test should bind a job item and check that the title, content and points badge land in the expected views.